The session manager reports the logged-in user to the app log through com.ss.android.common.applog.AppLog.a(...). That method name is cryptic, and the class sits outside the framework's statistic package. The framework's own app log should know who is logged in: it should send "user_id" in its header, use 0 when nobody is logged in, and stay correct across login, logout, profile updates and settings loads. Right now the user id never reaches that header.

UserSessionManager currently imports com.ss.android.common.applog.AppLog and calls AppLog.a(...) in five places: the two logout paths, which pass 0; the login-params path, where a non-null timestamp differs from the current userId; the profile update; and the settings load when userId > 0. Some of these calls use the fully qualified name and some use the import, which makes the file inconsistent. I want all of them to go to com.ss.android.framework.statistic.AppLog through a clearly named static setUserId(long). That method stores the id in a volatile field, and if an instance already exists it writes "user_id" into mHeader while holding the header's lock. A header built later can then probably read the stored field. The exact place where that happens still needs a look.

I am keeping each call site exactly where it is, so behaviour stays the same. Logout still clears the id to 0. A null timestamp still leaves userId untouched and makes no call. Settings load still skips ids of 0 or less, and it still reports the id before loaded = true and before waiters wake. I swap the import and drop the qualified names so every call reads the same way. The other AppLog also swaps UriStringUtils for StringUtils when it hex-encodes the signature.

A test should cover three things. Logging in with a new timestamp puts that id into the header. Logging out sets "user_id" to 0. Calling setUserId before any instance exists does not crash, and the value is kept in the static field.